The checksum written into byte 5 of the car command frame on the standard control screen is wrong. Right now it also counts whatever byte 5 held from the previous send. The byte should be the low 8 bits of the sum of bytes 0 to 4 only. That way every frame carries a checksum the car can verify, no matter what was sent before.

Today the checksum loop in StandardControlActivity runs i from 0 to 5 inclusive, so it adds the checksum byte left over from the last send before overwriting it. The first frame comes out right only because byte 5 starts at zero. After that, every checksum depends on history, and identical commands can carry different checksums. The fix is to sum only bytes 0 through 4, which matches the speech screen's sendCmd now that it also stops at index 5 exclusive. I could instead clear byte 5 before summing, but bounding the loop states the intent directly and keeps both screens consistent.

The short accumulator and the hex round-trip, which amounts to b & 0xFF, stay as they are, so bytes like 0xFF still add 255. Only the low byte is stored. A test should send the same command twice and check both frames get an identical byte 5, for example 0x53 for 0x51, 0x00, 0x02, 0x00, 0x00.